The view binding classes, including the one-to-one call screen binding, are written against types with unclear names: an interface the class implements, two annotation types, a helper that looks up child views, and an odd nested ID class on R. Nobody can tell what these mean without digging, and code that expects a standard AndroidX view binding cannot use these classes. The bindings should be expressed with the standard AndroidX view binding and annotation types and the usual R.id constants. What each binding exposes, and how it reports a missing view, must not change.

Today ActivityCallOne2oneLayoutBinding implements y5.b_2. Every field, constructor parameter and return value carries @i.o0_2, and the optional parent in the three-argument inflate carries @i.q0_2. In bind, each child is found through y5.c_2.a(rootView, id), and each ID is read from R.ViewIds. I can't tell what these names stand for. From how they are used, they probably play the roles of a non-null marker, a nullable marker, the view binding interface and a find-child-by-id helper. getRoot is marked @Override, so y5.b_2 at least declares getRoot returning a View.

The fix is to name the real things. The class will implement androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and androidx.annotation.Nullable. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and IDs come from R.id. The sibling bindings switch their imports to these names. In this file I write the names fully qualified, which keeps the edit inside the declarations and lookups; the compiled result is the same either way. Where a file imports com.ccp.comm.R.ViewIds, as the receiving-block binding does, that import has to go. Otherwise it points at a class the code no longer uses. I'll leave the y5 and i types in place and not touch them. Other code may still refer to them, and that needs a look before anyone considers removing them.

The logic of bind must stay exactly as it is. Each step sets id before its lookup, so a break to missingId names the view that is absent. I keep that order. Included layouts are still found by their include ID and passed to their own bind, which throws on its own if one of its inner views is missing. one2oneCallLayout is still a plain cast of rootView, so it is the same object as rootView. Each lookup other than the two include lookups is still cast before its null check, so a view with the right ID but the wrong type throws ClassCastException rather than the missing-view error. inflate still inflates without attaching and then calls addView when attachToParent is true. A null parent with that flag set still fails in addView.

Two assumptions need checking before I rely on them. First, findChildViewById has to behave like y5.c_2.a: it must return null for an absent child, not throw, or the break paths stop working. Second, every constant I read from R.id must exist there under the same name, with the same value, as in R.ViewIds. Otherwise a lookup could quietly land on another view. I also need to confirm the module already depends on the AndroidX annotation and viewbinding libraries. That probably holds, but it is worth confirming before the build does it for me.

The change covers several files: GroupCallItemBinding, ActivityDefaultMessagesBinding, ReceivingBlockBinding and other bindings that use the same unclear names. I'll apply the same substitutions in each so none keeps a mixed style. Callers that take these bindings by the old interface type may need their declared types updated too. That is another thing to look at.

A test should inflate the one-to-one call layout and call bind. It should check that every field is non-null and that getRoot returns rootView, the same object as one2oneCallLayout. It should also check that the binding is a ViewBinding, so generic helpers accept it. A second case should bind a tree that lacks one required child, such as waitingScreenText, and confirm that the error names that ID. A third should drop a view inside an included layout and confirm the included binding's own error is the one that surfaces.